When you undo or redo a stroke, the drawing that comes back loses its transparency. Blank areas of the canvas get filled in, where they should stay see-through over the white background. Undo and redo should bring back exactly what was on the canvas before, transparent parts included, so that stepping back and forth never changes how the drawing looks.

In UndoRedoClass, undo copies the top undo bitmap into the redo stack and then takes the new top as _mBitmap. Redo does the reverse, and its comment notes that incrementArray has to run before _mBitmap is set. Every one of these copies uses Bitmap.Config.RGB_565, and the existing comment even says alpha is dropped. The canvas is probably ARGB_8888, so each undo or redo turns transparent pixels opaque, most likely black. RGB_565 also quantises colours, so exact colours drift as well. I could have the view composite over white when it reads the bitmaps back, but that only hides the problem and still loses precision. Copying with ARGB_8888 in all four places keeps the stored state identical to what the canvas had.

I still need to check that the canvas and the entries pushed onto the undo stack are really created as ARGB_8888, since a mismatch there would bring the problem back. Memory use per entry roughly doubles. A test should draw two strokes, undo, and check that the first stroke is still red while the second stroke's area and the untouched area show white. After a redo, both strokes should be red and the untouched area still white.